The header line that opens the option list for the mode command, shown when no argument is given, carries a redundant empty-string concatenation between the colour code and the text. It should be tidied to read like a normal colour-plus-text message. What the player sees must not change.

When args.length is 0, the command sends a "Mache:" header in DARK_AQUA, then one line per mode (flash, hulk, hero…), and then returns false so Bukkit also prints the usage. The header is built as ChatColor.DARK_AQUA + "" + "Mache:". The empty string is only useful when a ChatColor must be forced into string concatenation before another ChatColor, as with BOLD + "" + RED. Here a string literal already follows, so the "" does nothing and just looks like a copy-paste leftover.

I'll drop the empty string from the header only. The option lines concatenate two ChatColor values, so their "" keeps its purpose, and I'm leaving them alone. The output is identical: the same colour code followed by "Mache:". No other callers or messages need touching. A test, if any exists, should check that the first message a player gets with no arguments is exactly DARK_AQUA followed by "Mache:".